Two ad problems in the list screen. When AppLovin is the chosen network and the interstitial turn comes before an ad has loaded, the app passes null to showAndRender. Separately, rebinding a row stacks another Mrec into its slot. Taps should skip the ad until one exists, and each slot should hold exactly one Mrec.

In the adapter's click path, when nChoiceAds is 3 and mCount reaches nbShowInterstitial, I call babeshowadsaplovin.showAndRender(babeloadedAdAplovin) without checking it. That field stays null until adReceived fires, so an early tap hands null to the SDK. I'll guard the call with a null check but still reset mCount to 0 and increment it as before. A skipped turn then waits a full cycle rather than retrying on the next tap, which keeps the counter behaviour the same as for the other networks. The same unguarded call exists in the activities, and their comments describing it need updating too.

In the holder, every bind calls iklanstartapp.addView(mrec, lp) on a recycled container, so children pile up. Clearing the container with removeAllViews before adding is simpler than trying to detect an existing Mrec. The test should rebind row 1 with notifyItemChanged and assert that the slot still has exactly one child.